The diff callbacks and the related adapter setup code are hard to read. Override parameters use names that don't match their meaning, temporaries are used only once, and there are redundant casts and imports. This should be cleaned up so the code reads clearly, with identical behaviour.

In InteractionsDiffCallback, areItemsTheSame and areContentsTheSame each take parameters named first and second. Each stores itemType of both in locals used only once, then returns whether the ids match and the types match. The names hide which item is old and which is new, and they don't match the usual oldItem/newItem naming of DiffUtil's ItemCallback, so I rename them that way. I inline the itemType calls into the single boolean expression. The logic stays the same: same id and same type in both methods. A type change to the results view still counts as a different item, as the doc comment says.

The same cleanup goes into AlternativeItemsDiffCallback. Elsewhere I drop the now-needless casts and unused InteractionViews imports, and inline single-use locals in setupListAdapter. A test should pin that both InteractionsDiffCallback methods return true only for matching id and type, and that id or type alone is not enough.